Parsing a navigation block fails when the server sends `header_article` or `footer_article` as JSON null. A null value should simply mean the block has no header or footer, and the rest of the block should load normally instead of failing.

Today the parser loops over the JSON entries and, for `header_article` and `footer_article`, calls `getAsJsonObject()` on the value and passes the result to `BelsatroArticleData.readSingleArticle`. When the value is a JSON null, `getAsJsonObject()` throws, probably an IllegalStateException from Gson, so the whole navigation block fails to parse. The code after the read already handles a null article. It skips `copyToRealmOrUpdate` and passes null to `setHeader`, and probably does the same with the footer. So the smallest fix is to check `isJsonNull()` first and use null in that case. Making `readSingleArticle` accept null would also work, but I would have to check its other callers, so I keep the guard at these two sites.

Other value types, such as a string where an object is expected, will still throw. That is out of scope here. A test should parse a block where both fields are JSON null and confirm that header and footer come out null while orientation and the other fields are still set. A second test should confirm that normal objects still go through `copyToRealmOrUpdate`.